The activity that picks a difficulty and starts a word carries many casts that do nothing. It casts itself to Activity, wraps findViewById results in RelativeLayout or ImageView only to call plain View methods, casts XML list items to Node, and calls toString on values that are already strings. The IDE flags all of these as redundant, and they make the code harder to read and easier to break when a layout changes. I want these warnings gone, with the screen, dialogs, analytics event and word loading all working exactly as they do now.

DifficultyActivity extends Activity, so every place that writes (Activity) this before passing it to LayoutInflater.from or to the CustomDialogClass constructor is casting the object to a type it already has. The same holds for the background border. findViewById hands back a View, and setBackgroundColor is a View method, so casting to RelativeLayout gains nothing. It also adds a risk: if the root element in the layout ever becomes a different ViewGroup, the cast throws. The image fallback in the word prompt works the same way. getLayoutParams and setVisibility both live on View, so the ImageView casts there can go. The LinearLayout.LayoutParams cast on the result stays, because it does narrow the type.

Two spots go through the field c rather than this. One is the runOnUiThread call inside the nested Runnable and the other is getApplication in startWord. Both cast c to Activity. Inside an inner class of the activity, calling runOnUiThread or getApplication without a qualifier resolves to the enclosing DifficultyActivity, so I can drop both c and the cast. This only keeps the behaviour if c refers to this activity. That is probably true, since c is also passed to IO.getColor and used for resources, but I still need to check where c is assigned before relying on it. If c could be some other context, the target of the call would change.

In the XML word parsing, NodeList.item already returns a Node, so the (Node) casts are noise. getNodeValue already returns a String, so toString adds nothing in the normal case. There is one real difference to note. When getNodeValue returns null, toString throws a NullPointerException today. Without it, the null flows into the string concatenation as the text "null". For well-formed word, category and picture elements with text content this never comes up. I'll state it anyway so nobody mistakes the change for a pure no-op on malformed data. The surrounding Element casts are genuine downcasts from Node, so they stay.

I'm keeping the scope tight on purpose. I could pull the repeated inflate-and-dialog setup in the share, Star Wars, superhero and Pokémon prompts into a helper, but that is a refactor with its own risks. This job should only remove casts that the compiler proves unnecessary, so the diff stays easy to check. The other activities get the same treatment at the same time. That covers the cast findViewById results in PrintActivity, DrawingActivity and ResultActivity, the (boolean) casts on getBoolean, the cast on the ViewPager container, and the list casts around IO.loadQueue. It also covers the imports that become unused there, such as LinearLayout, ImageButton and ProgressBar. I'll check that each removed import really has no remaining use in its file.

Some of these casts may still be needed. The cast on IO.loadQueue's result can only go if that method already returns a compatible generic type, so I need to confirm its signature. Any cast whose result is used for a subclass-only method, like the TextView casts followed by setText, has to stay.

For verification, the build should succeed and the redundant-cast warnings should be gone. A useful test feeds a small word XML through the parsing path and checks that the list entries come out as word, category and, for the snw difficulty, image joined by commas, the same as before. A manual pass should then open each purchase prompt and the next-player dialog, start a word, and confirm the background colour and the analytics event still appear.